The JSON adapter for SpotifyAlbumResponse is written against short, unclear names such as ab2, ac2, o03, qc2, kx3 and zl5, all from a package called "unnamed". Nobody can tell from reading it which library calls it makes, and it does not build against the real Moshi and Kotlin runtime that the rest of the API model code uses. It should be written against the actual Moshi JSON API and Kotlin's null-check helpers. Its behaviour must stay the same: images is required and non-null, unknown keys are ignored, and null responses are rejected when writing.

Right now the adapter extends ab2, keeps its key list in an ac2.a built by ac2.a.a("images"), and takes an o03 in its constructor. It asks that o03 for a list adapter through d(fg5.e(List.class, SpotifyImageResponse.class), m31.p, "images"). The parameter checks go through kx3.g, and toString goes through kx3.f. In fromJson it calls b, then loops on k, matches names with F, and on -1 calls N and S. It finishes with g and throws zl5.l or zl5.f on failure. toJson calls b, m("images"), delegates to the list adapter, then calls i. The call pattern lines up with Moshi's generated-adapter shape, but the names themselves say nothing.

The sibling adapters for SpotifyArtistResponse, SpotifyArtistsResponse and FavoriteArtistsUpdateRequest are getting the same treatment. They give the mapping I should follow. ab2 is JsonAdapter, ac2 is JsonReader and ac2.a.a is JsonReader.Options.of. o03 is Moshi, and its d method is adapter. fg5.e is Types.newParameterizedType and m31.p is Util.NO_ANNOTATIONS. qc2 is JsonWriter. kx3.g and kx3.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. zl5.l is Util.unexpectedNull and zl5.f is Util.missingProperty. On the reader, b, k, F, N, S and g map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and i map to beginObject, name and endObject.

I am not switching to a reflective adapter or a hand-written parser. Keeping the existing structure and only swapping in the real API calls is the smallest step that keeps behaviour identical to the sibling adapters. It also keeps the error paths the same: unexpectedNull and missingProperty produce the same kind of failure the current calls do. The @Override comments still mention unnamed.ab2. They are only comments and do not affect compilation.

Several edge cases need to hold afterwards. An explicit "images": null has to throw from unexpectedNull inside the loop. A missing images key has to throw from missingProperty after endObject. Unknown keys are skipped by name and value. If images appears twice, the last value wins, because each match overwrites list. In toJson, a null response has to fail with the same NullPointerException message before anything is written. An empty images array is non-null, so it still produces a response.

Beyond this file, whatever constructs these adapters probably passes a Moshi instance already, but that still needs a look. Any remaining code that refers to the old short names, including the other adapters in this package, has to move over together, or the build breaks partway. The import ordering is a bit unusual but harmless.

A test should round-trip an album with two images and check that the output object has exactly the images key. It should check that a null images value and a missing images key each fail with the expected JsonDataException message naming "images". It should check that an extra unknown key is ignored. It should check that toJson with a null response throws NullPointerException. Finally, it should check that toString returns "GeneratedJsonAdapter(SpotifyAlbumResponse)".